When the current point of sale has no stored latitude or longitude, finishing a visit with GPS in GPSActivity crashes while the success dialog is being built. A point without coordinates should still let the visit finish, with the distance computed from 0,0.

Right now GPSActivity takes getCurrentPointsOfSale() and passes pos.getLatitude() and pos.getLongitude() straight into new LatLng. That feeds GeoTools.getDistance, which runs just before the success-finish-visit title is read from resources. Those getters can return null, so they probably return boxed Doubles. Unboxing a null there throws before any dialog appears, and the visit cannot be completed. The surrounding try/catch in this block is earlier and does not cover this line.

I'll substitute 0.0 for each missing value inline, which matches what GPSHelper now does for its point-of-sale coordinate. That keeps the two distance checks consistent. I'm not writing defaults back into the PointsOfSale object, because the point should keep its nulls and other code may depend on that. Skipping the distance check entirely would change how visits finish, so I'm avoiding it. Each coordinate is handled on its own, so a point with only one value set also works. A test should build a point with null latitude and/or longitude, confirm no exception is thrown, and check the distance equals the distance from the fix to 0,0.